View lookups in several fragments and adapters, including the share request screen, go through a project-wide `ViewIds` indirection rather than the generated resource IDs in `R.id`. This adds a second place to keep in sync with the layouts. It also hides from tooling which layout ID a lookup depends on. We want every `findViewById` call to reference the layout's resource ID directly, and the `ViewIds` import dropped wherever it is no longer used. Screen behaviour must stay exactly the same: list versus empty-state visibility, request handling, and icon tinting.

In the share request fragment, every `findViewById` currently passes a `ViewIds` constant. That covers `recyclerViewShareRequest`, `linearlayoutWhenNoShareRequest` and `imageViewRequestNone`. The lookups happen when the list is refreshed, when the adapter and item decoration are set up, when the bell icon's drawable is mutated and tinted, and when a request row is clicked. The same layout names already exist as `R.id` entries. The file imports `com.mirivia.ekismid.R` and uses it for other resources. So the indirection adds nothing the generated class doesn't already give.

The need is consistency and traceability, not a functional bug. A lookup through `ViewIds` can't be followed straight to its layout by the IDE or lint. If one of those constants ever drifted from the layout, `findViewById` would return null and the cast or property access would crash at runtime. Using `R.id` directly ties each call to the compiled resource. A layout rename then fails the build instead of the screen.

I could switch to view binding or keep the view references in fields. That would be a larger restructuring, though, and would touch lifecycle handling in `onViewCreated` and the click callback. The narrowest faithful fix is to swap each `ViewIds.x` for `R.id.x` with the same name and leave the control flow alone. The invariant that exactly one of the list and the empty-state layout is visible stays as it is. So does the new-ArrayList-per-update behaviour, and the reliance on `getChildAdapterPosition(v)` with the row's item view. Afterwards the `ViewIds` import is unused and should go.

The same substitution has to happen everywhere else `ViewIds` is used: the news fragment, the profile adapter's view holders, the training form fragment, and probably more. Each needs its import removed and its lookups rewritten. Whether `ViewIds` itself can then be deleted depends on no remaining callers, which still needs a project-wide search. I also need to confirm that every name used maps to an ID that actually exists in the inflated layout. For example, `recyclerView` is shared between the news fragment and the profile photos row, so each must resolve within its own view tree.

Testing should pin down behaviour, not identifiers. An instrumented test of the share request screen should show the recycler view and hide the empty-state layout when requests exist, and do the reverse when the list is empty. Accepting or refusing a request should still remove the right row. A build with the `ViewIds` import gone confirms that nothing still references it in the touched files.